The web-bridge tests and the account tests overlap badly. Signing in by password from a web page's login is tested in the account tests by building the login screen by hand with a bare "101" extra, not by going through the page's own login call. The web-bridge version taps login while the user may still be signed in, so it proves little. The tests also open screens that stay alive after each test, so they can react to a later test's events. The web-page login should be tested once, starting signed out and going through the page. It should show that the login screen just closes, the page reloads, and the new token is one the backend knows.

Today this test class drives the page's "login" handler and then follows into LoginActivity. It fills the name and password fields by casting to EditText, waits for the login screen to finish, and checks three things: one WebView reload, a token in the page's cookies, and the push alias. It never signs out first, so I can't tell whether the login screen is doing a real sign-in or just reacting to a session that is already there. Meanwhile AccountTest's registerThenSignInAgainFromAWebPage does the sign-out properly. It calls clearLoginInfo, builds a LoginActivity from an Intent with the "101" extra, asserts no next activity and checks the token against the backend's state. It never touches a page, though, so it relies on the extra meaning "from a web page" instead of testing that.

I'll move that scenario here. Before calling the page's login I clear the login info on the web screen. After the login screen finishes, I assert that shadowOf(login).getNextStartedActivity() is null, because from a page it must close and not open MainActivity. I read the token once into a local. I assert that state().tokens contains it, so it is a real backend token and not a stale one. Then I reuse the same value for the cookie check. The reload count of 1 matters here: the page reloads by itself after the login screen closes. AccountTest's test then shrinks to registration only and gets a name to match. Its class comment should point readers here.

The other part is about screens leaking between tests. AppTest now keeps a list of ActivityControllers so it can close what a test opened. That only works if screens are started through its launch helper rather than Robolectric.buildActivity(...).setup() directly. So schemeLinksOpenTheirScreensAndMainSwitchesTab switches to launch(MainActivity.class, null). My private main() here built MainActivity directly and waited for rb_guide to become visible. CatalogTest had the same code in its own helper. I'll drop my copy and use the shared main() that CatalogTest now calls, which probably lives in AppTest and goes through launch. I should confirm that follow() also registers the screens it opens, or the login screen would still leak.

For the text fields I'll use the type helper that AccountTest already uses, instead of casting to EditText. That also lets the EditText import go, and assertNull has to be imported.

Edge cases: clearLoginInfo has to run before the page call, not after, or the page would still carry the old token. Reading the token after the login screen is finishing is fine, since the sign-in has already written it. The alias check stays as is and now shows that a fresh sign-in from a page sets it again.